The withdrawal-amount check in InCashActivity keeps the parsed requested amount in a variable named `aDouble`, which says nothing about what it holds. Give it a descriptive name so the balance and minimum checks read clearly, without changing any behaviour.

Right now the method parses `cashMoney` into `balance` and `amount` into `aDouble`. A NumberFormatException, such as from a lone ".", shows the "请填写提现金额" toast. The method then refuses the request with "您的提现金额不足" if the balance is below the amount or below 0.01, or if the amount itself is below 0.01. Of the two parsed values, `balance` says what it is, but `aDouble` only says its type. So the comparison `balance >= aDouble` doesn't plainly read as "balance covers the requested amount".

I am renaming `aDouble` to `amountValue`, which matches the `amount` string it comes from. It is a pure rename: its declaration, its assignment in the try block and both comparisons change together. The conditions, the 0.01 limits and the toast messages stay exactly as they are. The variable is local, so nothing outside the method is affected. Tests only need to confirm the existing behaviour still holds: 5.00 against 5.01 is refused, an amount of 0 or 0.001 is refused, and "." gives the fill-in toast.